The FAQ user-answer screen does not compile. It imports navArgs from the wrong package, and it builds UserAnswerModel entries with argument names the model no longer uses. This blocks the build, and the screen has to show the question, the waiting state and the replies again.

FaqUserAnswerFragment reads its navigation arguments through a navArgs delegate imported from androidx.navigation. The delegate for fragments lives in androidx.navigation.fragment, so the import has to point there. Several other fragments and bottom sheets need the same fix, and I'll change their imports as well. dataProvider builds UserAnswerModel entries with named arguments text and date. The model now appears to take title and time, so those call sites fail. I'll keep the mapping as it is: answerDescription and questionCreatedAt for the OWNER entry, empty strings for the WAITING placeholder when answerList is empty, and each answer's text and updatedAt.toString() for RESPONDER entries.

I could instead rename the model's fields back to text and date. That would probably break the adapter or bindings that already use title and time, so it's better to follow the model. I still need to check the item layouts, and confirm that nothing else constructs UserAnswerModel with the old names. A test should check that an empty answerList yields one owner entry followed by one waiting entry, and that a non-empty list maps each answer in order.